The RTC room connection-state enum is named `ConnectionState2`. The name says nothing about what it models and reads like a leftover duplicate. Give it a descriptive name that says it is the room's connection state. Every classroom listener and presenter that switches on it should keep the same behaviour.

Today `SlideVoiceRecordHandler.onRoomStateChanged` takes a `ConnectionState2`. It resets `audioRecorder` only on LEAVING, REFRESH_LEAVING and LEAVED, and ignores every other state. The same enum is threaded through `BaseSlidePresenter`, `ClassRoomTrackManager`, `ClassRoomPresenter` and `GroupClassRoomPresenter`. The "2" suffix gives no hint of its meaning, so I'm renaming it to `RoomConnectionState`. I'm doing a plain rename rather than adding a typealias, because a lasting alias would keep the confusing name alive.

This is purely mechanical. The constants keep their names, and every `when` branch must keep the same set of states. The import and the parameter type change here. Every other user must switch too, including the `PatchProxy` call in `GroupClassRoomPresenter` that passes the type's `::class.java` as an argument. I still need to search for any string or reflection use of the old name. Existing tests on the leave-state reset and the track reporting should pass unchanged.